The AI's card choices are wrong in several spots. When two suits hold the same number of cards, the intended tie-break by card rank never runs. A chosen card to keep can be overwritten by later logic. In one branch no card is picked at all, so a stale level is used. The wildcard check reads the seat's own hand instead of the combined cards it builds. The opponents should lead and trump sensibly and judge bids from the right cards.

In DiscardStrategy, two places choose a suit, tmpCol, by comparing myCount[bfr] against myCount[tmpCol]. The first test is `>=`, so equal counts are already taken by it, and the next branch, meant for `myCount[bfr] == myCount[tmpCol] && myCount[bfr] > 1` and comparing hand.cells[maxFill[...]].col, can never run. Changing the first test to a strict `>` makes the rank tie-break reachable. I keep the existing tie-break rather than rewriting the choice, since its intent is clear.

Further down, when potentialKeep >= 0 the code sets game.level to maxFill[potentialKeep] but does not return, unlike the tmpWin branch next to it. Later code in the method can then replace that choice, so I return there as well. Near the end of the method, an inner if/else assigns game.level only when its enclosing condition holds. When that condition is false, game.level keeps whatever it held before. I add an else that plays maxFill[game.score], which probably means the highest card of the trump suit, the fallback the inner branch already uses.

The wildcard scan loops col up to pseudo.size, but it indexes hand.cells. That checks the wrong list and can read past the real hand. It should read pseudo.cells, which holds the hand plus the dealer buffer inserted just above.

Tests should pin down three cases. With no trump, a seat holding the ace, king and queen of one suit should lead the ace. A seat that is third to a trick it cannot follow should trump with its highest trump. A talon ace that lifts the hand above the bid should mean no redeal is asked.